The edit-barcode presenter does not read like the rest of the codebase. Its QR-code submission and boarding confirmation build their request chains through single-letter calls (`a`, `b`, `f`) whose meaning is unclear. Its fallback error handling also goes through a base-presenter helper name that other presenters no longer agree on. The screen should keep its current behaviour: show loading on subscribe, hide it when the request ends either way, and report network errors. The code should say that plainly, in the same vocabulary as the other presenters being updated alongside it.

Today `submitQrCode` and the confirm request each add a subscription through `subscriptions.a(...)` and then chain `.a(RxUtil.applySchedulers())`, `.b(show…Loading)`, `.f(hide…Loading)` and a two-argument `.b(onSuccess, onError)`. I read these as compose, doOnSubscribe, doAfterTerminate and subscribe, and as add on the composite. The names themselves are unclear, so nobody can tell from the call site what runs when. The error handlers end with `handleError(e, R.string.network_error, view, userRepository)` after their own code-specific early returns.

I rewrite both chains with the standard operator names and keep the order and the callbacks exactly the same. Hiding the loading view stays tied to termination, so it runs on success and on failure. The fallback becomes `showNetworkError` with the same arguments. The same shared helper is used by ExclusiveOrderDetailPresenter, TransferOrderListPresenter and the new HomePresenter. TransferOrderListPresenter has its own private `handleError`, so a distinct base name probably also avoids confusion there. I don't add an extra wrapper in this presenter. The point is one vocabulary everywhere, not another layer. The base presenter's helper still needs a look to confirm it now carries that name. Any other callers of the old name need updating too.

The specific error-code branches before the fallback stay untouched. As the comment notes, a null `passEntity` still throws in `submitQrCode` before any request is made. I'm not changing that here. A test should pin down three things for both requests: loading is shown on subscribe, loading is hidden after both success and error, and an unhandled error reaches the network-error display with `R.string.network_error`.